The Robolectric screen tests for coupons, questionnaires, settings, food search, news and the member QR code, and points and stamps, are fragile. They wait for text or rows to appear, but on the default emulated screen only the views that fit get laid out. A list row or label further down the page may never be drawn, so a wait can time out even though the data loaded correctly. I want these tests to run on a screen tall enough that every row on a page is laid out. They should also share one waiting approach with the rest of the view checks.

Right now each test class runs under plain `RobolectricTestRunner` with no qualifiers, so it gets Robolectric's default device configuration. The tests poll with `AppTest.waitFor`. Some conditions are plain state checks, such as `pager.getAdapter().getPageTitle(0)` ending in "(01)", `qr.getDrawable() != null`, `remaining() == 1`, or the `CommonAlertDialogFragment` tag being found. Others use `Views.shows` on `android.R.id.content` to look for a label. The view-based checks, and things like `list.getChildCount() == 2` or `rows.getChildAt(0)`, depend on what the RecyclerViews actually lay out. A RecyclerView probably only creates children for rows that fit in the viewport. On a short screen, a row lower on the page, such as a coupon, stamp redemption or news item, is probably never bound, so the text is not found.

I don't want to scroll inside each test, and I don't want to special-case every list. I'll add `@Config(qualifiers = "w411dp-h4000dp")` at class level. The width stays phone-like at 411dp so layouts behave normally. A 4000dp height is far taller than any of these pages, so every row gets laid out and the existing assertions keep their meaning. This includes the negative checks, such as `Views.shows(..., "藍貝保溫瓶")` being false and `assertFalse` on "藍貝咖啡 信義店". On a tall screen those absences mean the item is really filtered out, not merely off-screen. That is the reason to fix the screen size rather than loosen the checks.

At the same time I'll route the waits through `Views`. Generic conditions use `Views.await`, and the common case of waiting for a label uses `Views.waitShows(view, text)`. Waiting belongs with the view helpers, and `waitShows` removes the repeated lambda wrapper around `Views.shows`. Compound conditions stay as lambdas passed to `Views.await`, for example news text plus `account().has("NewsSeen")`. Method references like `activity::isFinishing` should keep working if `await` takes the same kind of condition that `waitFor` took. I still need to check whether anything else calls `AppTest.waitFor` before deciding what to do with it.

The test bodies and assertions otherwise stay the same. The proof is that every annotated class passes consistently with the new qualifiers. The negative "not shown" checks are the ones that must keep meaning "filtered out", not "off-screen".